In ConsumeTicketDetailActivity and several sibling screens, the private helpers called from onCreate have names like initSwipeBack and onApplySubmitted that describe nothing they do. One finds views, the other fills them with ticket details. Readers are misled, so the helpers should be named for what they actually do, with no change in behaviour.

In ConsumeTicketDetailActivity, onCreate calls onApplySubmitted first, which only looks up promoText, numText, moneyText and the other views with findViewById. It then calls initSwipeBack, which reads the CouponShopList from the "DATA" extra and writes its values into those views. Neither name fits: nothing here involves swipe-back or a submitted application. The call order matters, and the comment in onCreate states that rule through the misleading name initSwipeBack. The same pair of names shows up across YulibaoProblemDetailActivity, MemberPriceDetailActivity, OrderDetailActivity, CodeBindingActivity, SettingNewActivity and others, so I am renaming them consistently across the project.

I will rename the lookup helper to findViews and the binding helper to showTicketDetail, and reword the onCreate comment to match. I keep the call order and bodies as they are, including the missing null check on the extra, which the existing comment already documents. This is a pure rename within private methods, so there are no outside callers. A test only needs to confirm the screen still fills its fields from a valid extra.